The codec method that decodes a workspace source still declares its model type as the opaque `com.luciad.model.m`. Related code has moved to the public `ILcdModel` interface. This method should use the same readable public model type, so signatures stay consistent and overrides keep lining up.

The protected method `a(context, indices, source, prefix)` decodes the source with the first of `format.getModelDecoders()`. When the result is a `com.luciad.model.A`, which the doc comment describes as a tree model, it logs a warning and returns only child 0. Its return type and local variable are both typed as `com.luciad.model.m`, and I can't tell from the name what that is. Code that changes alongside it, such as the ASTERIX model-list memories and the layer search category, now uses `com.luciad.model.ILcdModel` for the same role. So this method should follow, or it probably stops matching the base class or its callers.

I'll change only the return type and the local, keeping the fully qualified form this file already uses. The tree check, the warning text and the child-0 fallback stay as they are. I still need to check the base class `H` and any subclasses so the signature matches. A test should confirm that a plain model comes back as is and that a tree model still returns child 0 with the warning.